The popup slide-in and slide-out animations go through AnimRes, where those two entries are special-cased to the built anim ids while every other entry is a plain number. The popup code should load these animations by their real built ids directly, and AnimRes should be one consistent table.

At present AnimRes sets popup_anim_in and popup_anim_out to R.anim.popup_anim_in and R.anim.popup_anim_out. A comment says aapt cannot pin anim ids because the anim type is 0x02, not 0x01, so fixed numbers would not match the built resources. Every other entry is a literal, which makes these two the odd ones out. The callers are the popup show, hide and close listeners, the avatar cancel listener, PopupAnimationHandler, HiddenContactCheckListener, SendPerformanceScreen and CameraHost. They only need the id that really exists at runtime, so the honest fix is for them to import R and use R.anim directly rather than borrowing it through AnimRes.

With the callers moved, I give the two AnimRes entries literal values that fill their gaps in the sequence: 2130771992 after 2130771991, and 2130771995 before 2130771996. Per the comment, those literals probably do not match the built ids, so any remaining runtime use of AnimRes.popup_anim_in or popup_anim_out would load the wrong resource. I still need to search the rest of the project for such uses. A test should check that each popup show and hide path loads its animation without a missing-resource error.